When a plan section's options sheet is open on the plan hub and the screen rotates, the hub can fail. The system rebuilds the sheet, but the sheet no longer has its plan or its listener, so it cannot work and may crash the screen. After a rotation, the hub should come back without the sheet and stay open, and the user can reopen the options if needed. The same risk applies when the app is restored after the process was killed.

PlanOptionsSheet is a BottomSheetDialogFragment. It gets its plan and listener handed in by the caller, not through arguments. A showing dialog fragment is kept by the fragment manager, so on a configuration change or a process restore the manager tries to create it again through a no-argument constructor. At that point the sheet's fields are empty. Either the sheet cannot be created at all, or it comes up with no plan and no listener. In both cases the hub can crash or show a dead sheet.

I could move the plan into arguments and find the listener again from the host. That means serializing the plan and changing every caller. A simpler choice is to give the sheet a public empty constructor and, in onCreate, dismiss it whenever a saved bundle is present. A non-null bundle means the sheet is being re-created, not opened fresh, so nothing it needs is there. Dismissing after setStyle does not keep the rest of onCreate from touching missing data, since onCreate carries on past the dismiss call. I still need to check that every later use of plan or listener in onCreate, onCreateView and onViewCreated is null-tolerant until the dismiss takes effect.

The test in PlanHubTest needs a plan with one place, so the "Places to visit" section is shown. It finds that section's img_more, clicks it, and asserts that a PlanOptionsSheet is among the fragments. Then it calls recreate on the ActivityController. After idling, it asserts that no PlanOptionsSheet is left and that the re-created activity is not finishing.